On the loyalty home screen nothing leads anywhere. Tapping the client-status chip or any section entry (offers, time, good deeds, surprises, experiences, invite friends) only closes the screen. The chip also shows the badge's downloaded icon and a bare point count, not readable text. The row of vouchers for the user's current level also seems not to render. Each entry should open its own screen, and the chip should read as the user's available points and open the client status screen. Right now the benefits program is a dead end for users.

Right now every clickable element in `LoyaltyHomeContent` sends the same action, `app.loyalty.ui.Dismiss`. That covers the `LabeledChip` and each section button: offers, time, deeds, surprises, experiences and invites. All of them just dismiss the screen. The destination screens (client status, the sellable voucher lists, and the others) are being built around this, so the home screen has to route to them. The fix is to send a distinct `Destination` for each entry through the existing `onAction` callback rather than `Dismiss`. This keeps the home content free of navigation logic, and whoever collects `onAction` decides what to open. I still need to check that the handler on the other side maps each of these destinations to a screen.

Offers and time both open the sellable vouchers list, so I use `Destination.VouchersSellableOpen` with a promotion-type string, "your_offers" or "your_time". Using one parameterised destination avoids two near-identical ones. The list screen takes a promotion type, so this fits. I should confirm that those exact strings are the keys the list and backend expect. Deeds, surprises, experiences and invites each get their own destination. The chip goes to `Destination.ClientStatus`.

The chip currently passes `count` and `iconPath = currentBadge.iconFilePath`. I'm switching it to formatted `text` from `R.string.loyalty_benefits_available_points`, with `loyaltyPoints?.available ?: 0`, and a fixed `R.drawable.loyalty_ic_user` icon. That shows the points as a readable phrase and no longer depends on the badge's icon path for the chip. The label still uses `loyalty_client_status_short` with the badge name. The client status screen uses the same points string, so the two places stay consistent.

The vouchers row needs care. `ItemsRowContent(...)` is called as a plain expression. It probably returns a content lambda with a receiver, so calling it only builds the lambda and throws it away. That would explain why the row never appears. I invoke it with the current scope via `.invoke(this)`. Inside that branch `itemList` is the same non-empty list as `filteredVouchers`, as the comment says, so I pass `items = itemList` for both parameters. That uses the value the branch has already checked. The null and empty cases stay in the branches they fall into today.

In the `remember(vouchers, currentBadge)` block, `ReverseOrderComparator()` gets an explicit `<PromotionBo>` type argument. Inference probably can't settle it in the nullable `sortedWith` chain. That means importing `app.loyalty.bo.PromotionBo`. The sort order and the filter on `availableFrom == currentBadge && !voucher.soldOut` stay as they are. I'm also importing `account.ui.createContent`, probably alongside `SettingsContentFactory`. I should check that it is actually used, or drop it.

For tests, a compose UI test should click each section entry and the chip, then assert that `onAction` receives the matching destination and never `Dismiss`. It should also check the two promotion-type strings. It should assert that the chip shows the formatted points text, with 0 when `loyaltyPoints` is null. It should check that the vouchers row appears when matching, non-sold-out vouchers exist for the current badge.